The upload manager no longer builds because it reads the response's success state as a property, while the shared response type exposes it as a function call. The upload-path and form-signature requests need to compile again and keep deciding success exactly as before.

This object checks `baseResponse.isSuccess` in three places. Two follow `getYunSavePath` and gate reading `data` and `data.yun`. The third follows `getAliYunFormSign`, before the `sign` field is parsed out of `data`; a missing field throws there, and the catch turns that into an empty signature. Other callers, such as the appeal, login and find-password code, are moving to `isSuccess()` in the same sweep, so the response type probably now declares it as a function, and the property form no longer resolves.

I could add a compatibility property on the response type instead of touching callers. But a property and a function both named `isSuccess` would probably clash on the JVM, and keeping two spellings invites drift. So I switch all three sites to the call form and leave the branches inside untouched. A test should pin down that a success response still reaches the save-path and sign handling. It should also show that a failure response still skips it, and that a success with a missing `sign` still gives an empty signature. Any other callers in the project that still use the property form need a look.